In the book reader, a page that ends above the bottom of the view also shows the top of the next page's lines underneath it, so the same text appears on two pages. Each page should show only its own lines, stopping where that page ends.

Right now onDraw clips the text to the view's padded area, from top plus the top padding down to top plus the view height minus the bottom padding. It then translates up by book.getPageTop(page). Whatever text lies below the page's own bottom still falls inside that clip whenever the page is shorter than the view. That happens when a page breaks early, for example before a line that would not fit. The stray lines then show up twice, here and again on the next page.

I'll work out a bottom edge from the page's height, which is getPageBottom(page) minus getPageTop(page), plus the top padding. I'll take the smaller of that and the padded view height, so the clip never grows past the view. This only applies when page is 0 or more; otherwise the old bound stays. I'm clipping rather than changing the layout, because the page boundaries are already right and only the drawing leaks. A test should check that a short page's drawn text does not include the first line of the next page.